On the flash-sale screen, the countdown timer shows the wrong time. Each running or upcoming session in the time list restarts the one shared countdown as it is bound, so the timer ends up counting toward whichever row was bound last, not the session the user picked. The countdown should always follow the selected session, and the status labels should stay as they are.

Right now the item-binding code checks each row's beginTime and endTime against the current time. A running row gets "抢购中" and calls getTime toward its endTime. An upcoming row gets "即将开始" and calls getTime toward its beginTime. An ended row gets "已结束" and leaves the countdown alone. Every row is bound, and there is only one countdown, so each getTime call replaces the previous one. The result depends on binding order, not on the user's choice. The selected session is already tracked in strQid, so the fix is to call getTime only when strQid is non-null and equals the row's qid. The status text still gets set for every row. This keeps the existing per-row structure. Moving the countdown logic out to wherever the selection changes would be more intrusive.

Edge cases: if strQid is null, for example before anything is selected, no row starts a countdown, so I need to check that strQid is set before or when the list first binds. If the selected session has ended, nothing restarts the timer, and whatever countdown was running before keeps going. That may still need a look. A test should bind a list with several running or upcoming sessions and confirm the countdown targets only the selected row's endTime or beginTime, whatever order the rows are bound in.